The column classification screen has misleading names. The inner task that fetches a channel's content from the "Channel_List?id=" request is named as if it dealt with radio buttons. The item click handler calls its list view just "l". Anyone reading or changing the load logic is steered wrong by these names. The wanted outcome is the same behaviour with names that say what each piece does.

In ColumnClassification, the load path builds "Channel_List?id=" plus mId and submits a RadioButtonTask at Task.TASK_PRIORITY_HEIGHT. Nothing about that task concerns radio buttons. It fetches a channel list, and the comment beside it says the result replaces the data and finishes load-more. The name probably stayed behind from a copied class. In onItemClick, the parent is cast to XListView and held in a variable named l. That name is easy to mistake for the digit 1, and it is used both for the header count and for the upper bound of the itemPosition check. I rename the task class and its constructor to ChannelListTask, and the local to listView. Other activities in the project get the same treatment: vague names like item, newsListBean and flag are giving way to descriptive ones.

This is purely a rename, so the checks must stay identical. itemPosition is still position minus the header count, and it must be at least 0 and below listView.getCount(). The task keeps its priority and mUrl. The class is an inner, package-private class, so I still need to search the project for any other reference to RadioButtonTask before renaming it. No new test is needed beyond a successful build and a quick check that loading a channel and tapping an item behave as before.